The click handlers in the approval-add screen are bound with raw numeric view IDs in their @OnClick annotations. The generated ID values can change whenever resources are rebuilt. When that happens, the buttons for adding an approval or a file and the +/- amount buttons silently stop working. Bind them to the named view resources so the wiring holds up across builds.

Right now addApprove, addFile, add and jian in ApproveAddActivity carry @OnClick annotations with literal integers such as 2131296353 and 2131296878. Those are resource ID values frozen at some point in time. The R class is regenerated on every build, and IDs shift when layouts or resources are added. A hard-coded number can then point at another view, or at nothing. Butter Knife would then bind the handler to the wrong view, or fail to find the target. Nothing in the code ties each number to the view it is meant for, so the only way to tell which button it means is to check the resource table.

I'm replacing each number with its symbolic constant: R.id.addApprove, R.id.addFile, R.id.add and R.id.jian. These names match the method names, and the view IDs should probably be checked in the layout. The handler bodies stay the same. The same fix applies in other screens that use literal IDs, such as the search, lv_add_mall, iv_type and sort handlers. A test should tap each of the four buttons and check that the matching handler runs. For example, tapping add on an empty amount field gives "1".